When the gallery picker screen is recreated, for example after rotation or after the process is restored, it stacks a second gallery fragment on top of the one the system restores. The result is duplicate or overlapping views, and the activity's reference points at a fragment that isn't the one on screen. After recreation there should be exactly one gallery fragment, and the activity should hold that one.

In onCreate, CustomGalleryActivity always builds a new GalleryClassFragment and adds it to R.id.fragment_container under the tag "gallery". When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So a second instance gets added, and the galleryFragment field refers to the new one rather than the restored one. I'll make the fragment transaction depend on savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I look up the restored instance with findFragmentByTag("gallery") and cast it. Using the existing tag avoids keeping an id or extra saved state.

One edge case: the lookup could return null if the fragment was removed before saving. Other code that uses galleryFragment probably deserves a check for that. selectedPaths is still cleared on every onCreate, and I'm leaving that as is. A test should rotate the screen and check that the container holds one fragment and that galleryFragment is the one attached.